Two flows in the app have no test coverage. Nothing checks that opening a 专题 (topic) entry shows its detail content, such as the "六朝青瓷鉴赏" text. Nothing checks that tapping a 临展 (temporary exhibition) header image opens the full-screen image viewer. Both should be verified so regressions in either flow are caught.

FunlibTest already has a test that opens the 动态 and 活动 entries at index "0" through the `open` helper. It asserts that each resulting activity's class name is ShowDetailScreen. Topics (专题) are never opened in any test, and neither is the header image of a temporary exhibition (临展). A break in topic detail rendering or in the image viewer launch would go unnoticed. I'll widen the existing test to cover topics and rename it to match. For topics, checking the screen class alone says little. I'll assert on the rendered `texts` instead, requiring "六朝青瓷鉴赏". That title probably comes from the first topic in the fixture data, which I still need to confirm.

The image flow gets its own test, because it needs the three-argument `open` with a "headerImage" target and a different kind of assertion. Here I'll compare against com.zenvitor.view.ShowDetailImage.class directly rather than a simple-name string. That pins the exact viewer class. I should check that the helper supports that target name before relying on it.